Data-class hashing and toString helpers are spread across several small classes with different names and argument orders, and TypefaceRequest depends on one of them. There should be a single shared helper for these steps, so every data class reads the same and the argument orders cannot be mixed up.

TypefaceRequest.hashCode folds family and fontWeight.weight by hand. It then calls Outlines.hashStep twice, once for fontStyle and once for fontSynthesis, and adds resourceLoaderCacheKey's hash, or 0 when it is null. hashStep takes the value first, then the running hash, then the factor of 31. The other helpers order their arguments differently: HashCodes.combine and Strings.combine take the hash, the factor, then the value, while Hashing.combine puts the value first. That mismatch is the real hazard. I am moving TypefaceRequest onto the shared combine(hash, factor, value), which computes (hash + value's hash, or 0 for null) * factor. I swap the argument order by hand for each call and change the import.

The step should give the same result as before. The new helper counts a null value as 0, and Outlines.hashStep probably did the same, but I still need to check that. The same move touches FontWeight and AndroidFontWeightInterceptor, which switch from finishWithInt to finish. The Outlines class may then have no callers left, which still needs a look. A test should pin down a few hashCode values with fontStyle and fontSynthesis set and unset, including the null-family case the comment describes. It should also check that equal requests give equal hashes.